Many views are looked up with explicit casts on the result of findViewById, such as (Toolbar), (TextView), (TabLayout) and (ViewPager). The IDE flags these as redundant casts, which clutters the code and buries real warnings. The goal is to clean up these lookups across the activities, view holders and dialogs without changing any behaviour.

In HomeActivity's onCreate, the toolbar, the AppsName text view, the TabLayout and the ViewPager are each fetched with a cast in front of the findViewById call. The pager lookup also goes through super.findViewById. With the current support library, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Lint reports them as redundant. The same pattern appears in CardPageView, Resulta_Activity (including its RviweHolder using itemView.findViewById), ViewDialog using dialog.findViewById, SplashScrean, resulta_marthon and page_test_marthon, so I'll clean them all up together. A few call sites, such as ViewDialog's button2, already skip the cast, which shows the project compiles against the generic signature.

The cleanup is to drop the cast and let type inference do the work. I'll keep super.findViewById for the pager as it is, so this stays a pure cast removal. Assigning to a typed field or local gives the inference what it needs. A wrong view ID still fails at runtime with a ClassCastException, exactly as the explicit cast did, so behaviour is unchanged. There is no logic to test. The check is that the build compiles, lint no longer reports redundant casts, and the screens still inflate and bind as before.